Our Rx subscriber classes implement an unclear interface, `o0.b.d0.d`, through a method named `c`, instead of RxJava's `io.reactivex.functions.Consumer` and its `accept`. That makes them hard to read and hard to pass where RxJava expects a consumer. Each should be a real RxJava `Consumer` and keep its current behaviour.

Right now `PromoCodeResultConsumer` implements `d<ExchangePromo>` from `o0.b.d0` and does its work in `c(ExchangePromo)`. That method checks `promoCode.dateEnd > 0L` first and then picks one of three view calls on the presenter. The body is fine. The problem is only the type it is declared against. I swap the import for `io.reactivex.functions.Consumer` and rename `c` to `accept`. I keep the generic `ExchangePromo` argument so the method signature stays typed and the body needs no cast. The comment says the amount is checked first, but the visible condition tests `dateEnd`. I leave that alone here, since the logic should stay exactly as it is.

The same move applies to many sibling consumers, such as the error loggers, the wallet updaters, `RateErrorConsumer` and others. Every `.subscribe(...)` call site also still needs a look, to confirm it now resolves to RxJava's overload. A test should feed in promos with a positive `dateEnd` and with a zero or negative one through `accept`. It should assert that exactly one view call happens each time.